Several boss tests in BossEnemyTest open with the same four setup steps before they check anything. Each one enters level 1, fetches a boss object by id, places the player at that boss's coordinates and ticks once. The tests for types 105, 120, 125 and 301 all repeat this. The copies make the tests longer to read, and adding another boss test means copying the block again. I want each of these tests to set up its boss encounter in a single readable step. The setup behaviour and all assertions must stay exactly as they are.

Right now four tests do their setup inline, each in its own copy: type105WithItsTentaclesIsFoughtToItsDeath, type120KeepsItsHealthAndDoublesItsAttackOnceInPhaseTwo, type125EntersItsSecondStageOnce and type301TakesItsStatsFromTheBossCurveAndEndsTheFight. The sequence is game.enterLevel(1, true), then TestGame.object(id), then TestGame.placePlayer(x, y), then TestGame.tick(1). Only the object id and the player coordinates change between them: 14 at (3300, 304), 12 at (3240, 624), 13 at (3420, 624) and 11 at (3500, 304). That makes a private helper inside the test class the natural fix. It takes the id and the coordinates and returns the boss, so each test can open with a single assignment.

Order matters, and the helper has to keep it. The boss is fetched after the level is entered but before the player is placed and the tick runs, which is how the tests do it now. In the type 105 test, the tentacle (object 20) is fetched before placePlayer and the tick. Once the helper runs the tick, the tentacle fetch comes after it. That should be harmless if TestGame.object just looks up an existing object, because the test's next steps read the HUD bar and press keys. Still, that lookup is worth a quick check. I keep the tick count at 1 inside the helper, because the first assertions depend on the boss's setup having run exactly once. For example, the type 120 test expects 11500 health and the type 301 test expects stats read from the curve.

I could make a more general fixture, such as a @Before that enters the level. But the other tests, like type4LeavesAfterTenSeconds, use objects without entering level 1 first, so a class-wide setup would change what they exercise. A small parameterised helper with a short doc comment keeps the change local. No production code changes. The existing assertions stay the specification, and each test should pass unchanged after the refactor.